When a trip finishes unpaid, the trip total screen opens with nothing behind it, so it never shows what is left to pay. After the driver takes payment, the rating screen never follows. The total screen should show the amount owed while the trip is unsettled, then hand over to the rating once the order is paid.

Today the step screen for step 3 creates no controller, so the total activity opens empty. The payment presenter that should drive that screen reads `TransportTypes.states` the opposite way from how it is defined. The field says "payment must not start again" and holds FINISHED_PAID plus CANCELLED. But according to its use in `SosPaymentPresenter.tryStartPayment`, the rating opens for any order outside the set. With the current contents, a finished unpaid order would jump straight to the rating and a paid one would stay on the total. So I am redefining the set as "not settled yet": SETTLING plus FINISHED_UNPAID. I am not adding a new set beside it, because the presenter already branches on this one. A cancelled order now falls outside the set, and I still need to check what the total screen does with it.

Other changes go with this. `OrderStatusTracker.createStepScreen` has to build `SosPaymentPresenter` for step 3. `RouteInfo` needs the texts that `bindDetails` reads. The presenter class must also load. The test should pin the following sequence. At FINISHED_UNPAID the total opens and its cost view reads "5.40 EUR". Then, after `payInCash` moves the order to FINISHED_PAID, `RateTripActivity` starts.